Debug logging for consent storage writes and ad load failures goes through an unclear helper, `l0_2.x`, borrowed from the fragment package. Its meaning is not evident from the call site, and it ties these classes to that package. These messages should be logged plainly under the same tags and wording, so the logging is readable and self-contained.

In `ConsentBridge`, while it walks the keys of `args` and writes each value to storage, the code logs through `l0_2.x`. It passes the message fragments "Writing to storage: [", the key, "] " and the value's string, with the tag "UserMessagingPlatform" last. The name says nothing about what the helper does. It is probably a concatenate-and-`Log.d` utility with the tag at the end, and that argument order is easy to misread. `android.util.Log` is already imported here, so I can call `Log.d("UserMessagingPlatform", ...)` directly with a template string and drop the `androidx.fragment.app.l0_2` import.

The ad load callbacks for interstitial, rewarded and rewarded-interstitial ads use the same pattern with the tag "AdmobManager", so I convert them together. Other files may also still use the helper, and they need a look. One subtlety is `value.toString()` on the result of `opt`, which can be null. In a template, `$value` renders null as "null" rather than throwing. It is worth checking that log output for a null value is acceptable and that storage behaviour is unaffected.